The keyboard shortcut handling in the tree node action classes is indented inconsistently. In the server URL, server group and console root actions, the if/else chain that dispatches shortcuts inside the key listener's try block sits one level deeper than the indentation wanted for these handlers. The shortcut block should be moved one level left in all three classes, so they read the same way and differ less in formatting. Shortcuts, comments, event consumption and the busy-flag reset must behave exactly as they do now.

The key listener in ServerUrlActions first returns early if another action is running. Otherwise it sets Constant.ACTION_IS_RUNNNING to true and opens a try block. Inside it, an if/else chain maps keys to actions. Delete calls dropSite. Ctrl+N calls addSite, Ctrl+E calls editSite, Ctrl+C calls connectSite and Ctrl+D calls disconnectSite. F5 refreshes the main tree through BasicAction.mainFrame.getMainTree().refresh(). Each branch calls e.consume() so the tree does not also handle the key. The finally block sets the flag back to false. ServerGroupActions and ConsoleRootActions follow the same pattern with their own shortcuts: dropServerGroup, addServerGroup, renameServerGroup, addSite and refresh in the first, and dropServerGroup, addServerGroup and refresh in the second.

Nothing is broken in how this runs. The need is formatting only: the chain should move one level left, inside the same try and before the same finally. I am changing whitespace and nothing else. I could pull each chain into its own dispatch method, or merge the three nearly identical handlers. The code invites that, but it would change structure and risk changing behavior, and that is not the goal. The same goes for small oddities I can see. Modifiers are compared with == against the Ctrl mask, so Ctrl with Shift or Alt does not match, and the existing comment says so. ServerGroupActions mixes a fully qualified java.awt.event.KeyEvent with the imported name, and uses KeyEvent.CTRL_DOWN_MASK where the others use InputEvent.CTRL_DOWN_MASK. I leave all of that as it is.

The main risk in a re-indent is a brace landing in the wrong place, which would move a branch out of the try or detach the finally. I will check that every branch and every e.consume() stays inside the try, that each chain still ends before the finally, and that the comments in ServerUrlActions move with their branches unchanged. In ServerUrlActions I also leave a blank line after the chain, before the finally. That is cosmetic. The finally should still reset the flag whether or not a handler throws.

Because the behavior is unchanged, the useful check is a regression one. For each class, a test would send each mapped key event and assert that the matching action runs and the event is consumed. It would also send an unmapped key, or Ctrl with an extra modifier, and assert the event is not consumed. Finally, it should confirm that ACTION_IS_RUNNNING is false after every case, including when a handler throws. If such tests exist, they should pass without edits. If they don't, a quick manual run of the shortcuts on each node type would cover it.